The coach membership screen should keep preselecting a tier when it opens after the presenter's tier-selection API is reworked. Free or silver coaches should still see Gold preselected and Gold or Diamond coaches Diamond, so the upgrade screen starts on the right tier.

When the activity sets itself up, it reads the coach's membership from `presenter.coachMembershipInteractor.getCoachMembership()`. If the type is neither GOLD nor DIAMOND, it calls `presenter.selectTier` with GOLD. Otherwise it calls it with DIAMOND. Both calls pass `false` as the second argument. The presenter's selection method is being renamed to `updateTierSelection`, probably to separate a programmatic update from a user's tap. So this call site has to move to the new name or it will no longer compile.

I'm keeping the branching and the `false` argument exactly as they are. The second flag probably marks this as a default preselection rather than a user choice, and flipping it could trigger side effects meant only for real taps. I still need to check every other caller of the old method in the project, such as click handlers and tests, and update them too. A test should cover two cases: a free or silver coach opens the screen with Gold selected, and a gold or diamond coach opens it with Diamond selected. In both cases the preselection should go through with the flag set to `false`.